When the chat screen closes, its Firebase listener on the conversation's messages path stays attached. It keeps receiving message updates and running its callback for a screen that is gone, which wastes work and can misbehave. Stop listening once the screen shuts down.

Right now the activity attaches an anonymous ValueEventListener to the path built from messagers_uid, "/Messages/" and message_store_key_sender, and drops the returned reference. Later, in the shutdown method that sets the status to "offline", it has no handle left to detach the listener. So every time the screen opens, another listener stays registered and keeps firing onDataChange for an activity that no longer exists. I'll keep the listener in a new field, messagesListener, by taking the return value of addValueEventListener, and remove it in the same shutdown method through the same child path.

I'm not switching to addListenerForSingleValueEvent, because the screen needs live updates while it is open. removeEventListener has to be called on a reference to the exact same path, so that path is rebuilt from the same pieces. Those fields must still hold their values at teardown. If the screen can close before the listener is attached, messagesListener is still null, so I need to check how the Firebase client handles a null there and probably add a guard. A test should confirm that after the screen closes, a change to the messages path no longer reaches the callback.